In the awarded-records list, pulling up to load more while a pull-to-refresh is still running sends a paging request anyway. The two requests overlap and can leave the list showing wrong or mixed data. Load-more should be ignored during a refresh, and the footer should not stay stuck in its loading state.

Right now `onLoadMore` checks only `isLoadingMore_mListview`. If a refresh is in flight (`isRefreshing_mListview` is set), it still sets `isLoadMore`, advances `START_INDEX` and calls `getData()`. The refresh probably resets the index and replaces the data, so the load-more response lands on a list in an unclear state, with a skipped or duplicated page. I'll also require that no refresh is running before starting load-more. Just skipping the request isn't enough: XListView has already put its footer into loading mode, and without a request nothing resets it. So when load-more is refused only because of the refresh, I call `mListView.stopLoadMore()`. When a load-more is already running, I leave the footer alone, because that request's result handling should stop it. `PredictFragment` gets the same guard using its `isRefresh` flag.

A test should start a refresh, trigger `onLoadMore`, and check three things: `START_INDEX` does not change, no request is sent, and `stopLoadMore` is called. It should also check that a second pull during an active load-more does nothing.